The Dagger factories in this module, SingleTapBookingFactory among them, take their dependencies through an unclear provider type, `xk.a_2`, rather than the standard injection provider. They should accept `javax.inject.Provider` so that they fit normal Dagger wiring and any caller holding ordinary providers can build them.

SingleTapBookingFactory keeps a `SingleTapBookingApiFactory` plus an `xk.a_2<ApiCreator>` called `database`. Both the constructor and the static `create` take that type, and the class comment says each `get()` calls `createApi` again with nothing cached. The `a_2` type is an unclear name. Callers working with plain `javax.inject.Provider` cannot pass their providers straight in. I will change the field, the constructor and `create` to `Provider<ApiCreator>` and import `javax.inject.Provider` in place of `xk.a_2`. I leave the `get()` logic alone, so it still asks the provider for a value on every call.

This only works if it is done across the whole module. VehicleFactory, SuggestionsFactory, ChatRepositoryFactory and ChatCountryRepositoryFactory get the same change. Every call site that builds these factories still needs a look to confirm it now passes a real `Provider`. Any leftover use of `a_2` should be found and removed. A test should build SingleTapBookingFactory from a plain `Provider`, call `get()` twice, and assert that `createApi` runs each time with nothing cached.